Starting a payment runs the invoice check, and the navigation it triggers, on whatever dispatcher the caller's scope happens to use. Under a test clock that scope may not be on the main thread, so navigation can happen off main. Navigation from startPayment should always happen on the main thread.

Right now startPayment guards on payLoading, sets it to true, and then launches checkInvoices in the scope it is given with no dispatcher. checkInvoices drives navController and the loading state. In the app the screen's scope is already on main, so this works. But when a test hands in a scope backed by a test clock, the coroutine runs wherever that scope dispatches. NavController calls off the main thread are the problem. I could fix this inside checkInvoices around each navigate call. Pinning the launch to Dispatchers.Main.immediate is smaller and keeps every call inside on main. Using immediate means that when the caller is already on main, it runs right away, as it does now, with no extra hop.

I need to import Dispatchers. I also need a short comment saying why the dispatcher is explicit, so nobody removes it. A test should check that navigation happens on the main thread even when the scope is a test scope. It should also check that payLoading still blocks a second call while the first is running. Tests will probably need Dispatchers.setMain so that Main resolves.